When a visualization is marked complete and has a video link, the details screen builds a thumbnail by pulling a frame from that video, and it does this on the same thread that binds the details, which is the UI thread. Loading the remote video stalls the screen and can make it unresponsive until the frame arrives. The thumbnail should load in the background while the screen stays responsive. It should appear once it is ready, and when extraction fails the image should keep what it already shows.

Right now, in the completed branch, when vr_video is non-empty I make vr_complete_view visible and then call extractVideoFrame(vr_video) inline. I catch any Throwable and drop it. If the result is non-null I scale it to a fixed 640 by 640 and set it on vr_video_image with FIT_XY. All of that runs wherever this code is called from, and the comment already says so. Since this is view-binding code, that thread is almost certainly the main thread, so a network-bound frame grab blocks the UI. The companion detail activity has the same pattern, and I'm fixing it there too.

I'll move the extraction and the scaling onto a plain new Thread. The two view calls, setScaleType and setImageBitmap, go back to the UI thread through vr_video_image.post, because views must only be touched there. The activity can use runOnUiThread, but a fragment has no such method, and posting to the view it updates is the simplest choice. I'll keep the bitmap in a local inside the lambda rather than a field, so concurrent binds don't share state. vr_video needs to be effectively final for the lambda, and that probably needs a check. Failures are still swallowed and the image keeps its previous content, as today.

Some edge cases remain. If the fragment is destroyed before the thread finishes, post on a detached view may simply never run. The thread is also not cancelled, and rebinding quickly can let an older result land last. A test should check that binding returns without waiting on extraction, that the bitmap is applied on the main looper, and that a throwing extractor leaves the image unchanged.